In the tour selection screen, the back-arrow logic and the download-status popup rely on raw magic numbers: 2 and 1 for the landing screens and 1001 for the popup request code. A reader cannot tell what these mean or whether they match the values the activity and popup expect. These should use the existing named values so intent is clear and the values stay in sync.

Right now, when the fragment decides whether to hide the back arrow, it compares the integer resource mansion_selection_landing_screen against literal 2 (language list first) and literal 1 (tour list first). A comment explains the mapping, but the numbers are still bare. The popup launched when tour content is downloading passes 1001 as its request code. If MansionSelectionActivity or PopupActivity ever renumber their screens or request codes, this fragment would silently drift out of sync. I believe MansionSelectionActivity.SCREEN_LANGUAGE_SELECTION, SCREEN_TOUR_SELECTION and PopupActivity.REQUEST_CODE_MESSAGE exist, but I still need to check that they do and that they are accessible from here.

Referencing those constants is better than adding private copies in the fragment, because a copy would only move the drift problem. Behaviour should not change: the branches hide the arrow in the same two cases and show it otherwise, provided the constants equal 2, 1 and 1001. I need to confirm those values before relying on this. A test can pin down arrow visibility for each landing-screen value and fragment type, and the request code the popup receives.